When a player signs in with WeChat and links a phone number on the bind screen, a mistyped SMS code shows "验证码验证失败", but retrying with the right code no longer links the WeChat account. The retry should still carry the WeChat identity, so the player reaches the registration guide with their WeChat uid saved on their account.

The WeChat path opens BindAccountActivity with the identity from WeChat, and the player submits a phone number, SMS code and password with btn_bind. The happy path already works: an existing test finds weixin_uid "10001" on the user afterwards. The failure path probably throws away or consumes the pending WeChat data on the first bind attempt, whatever the server replies. The second submit then goes out without it, and the account ends up with no weixin_uid. I still need to find where that state is cleared. The fix I want is for the pending identity to stay until a bind actually succeeds. Wiping form fields after an error would not help, because the lost state is not in the form.

The test should follow a real user closely. It asks for a code, types a wrong one, waits for the exact failure toast, then types the real code and submits again. The wrong code must never match the real one by chance, so it uses "111111" when the server happened to send "000000". Success means landing on RegisterGuideActivity and finding weixin_uid "10001" in the client's stored user info. The test should also show that the server still accepts the first code after a failed attempt. If it doesn't, the retry fails for some other reason, and the test would point at the wrong cause.